The content-provider request forwarder no longer builds against the current internal APIs. Routes are now typed, exception info, analytics logging, the query runner, the navigator holder and the shared stash and drawable cache have all moved or been renamed. The early-exit paths also report odd error objects when the search SDK is inactive or the user is locked. It should build again and keep its behaviour: every request still answers its callback. Those two failures should come back as plain errors saying "The search SDK is not active" and "The user is locked". The class should not be public.

Today `ContentProviderRequests` forwards SDK requests to the host app's provider. `onRequest` first checks that the SDK is alive and that the user is unlocked. If either check fails, it logs an error and calls back with an empty list wrapped in `RequestResult.Other`. Otherwise it launches on `BranchScopes.appScope` with the IO dispatcher and times the work under a tag from `TagResolver`. It builds the URI from the route and its params, then runs the query. A throw becomes an empty list with `Other`, so `dispatchResult` always answers the callback. The error objects on the two early exits are `CallbackTask()` and `UserLockedMessage()`. Neither name says what went wrong, so I want a real exception carrying a readable message.

The build problem is that the surrounding code has moved. `ProviderRoute` is now generic, and the extension functions elsewhere take `ProviderRoute<*>`. The timing tag there is simply `path`, and `tag(this)` is gone. `RequestStash.onResponse` now takes a `BranchEvent` and a `Map<String, Number>`. The new `SearchBridge` interface declares `onRequest` with `ProviderRoute<*>` and `CallMode`. So this file has to follow suit. The parameter becomes `ProviderRoute<*>`, and the latency timer uses `contentProviderQuery.path`, which matches the tag the runner already uses. `ExceptionInfo.from` becomes `fromThrowable`, and `AnalyticsLog.logError` becomes `AnalyticsLog.log`. `queryRunner.runQuery` becomes `dispatch`. The navigator client is read through `BranchNavigatorHolder.getNavigatorClient()`. The stash and drawable cache come from `SearchProxy` instead of `SdkComponents`. The `TrackingConsent` name is now imported as an alias of `BranchConfig`. That form is unclear to me, and its uses further down still need a look. The class becomes `internal`, since nothing outside the module should construct it.

I can't call `toParams(params)` on a star-projected route, because the argument type is unknown. I could make `onRequest` generic over the route's type. But the bridge interface fixes the signature as `ProviderRoute<*>` with `params: Any?`, so I cast the receiver to `ProviderRoute<Any?>` inside the `with` block. If the params don't fit the route, the failure happens inside the existing try, which already turns it into an `Other` result. For the same reason `onLocalContentUpdate` takes `Map<*, *>`, so I cast it to `Map<String, Number>` under a suppressed unchecked warning. A mismatched value type would only show up later inside the stash, which is worth keeping in mind.

For the early exits I construct `IpcStateException` with "The search SDK is not active" and "The user is locked". I also pass `emptyList<Any>()` explicitly, so `ResultFactory.of` can infer its type. The unlock check now dereferences `userManager` with a non-null assertion. How that field is declared and initialised still needs a look, because a null there would throw before the callback is answered. In the update path, a `DeadObjectException` still yields -2, and the client is still released in `finally`. The exception is now logged through `AnalyticsLog.log` instead of being reported via the route.

`dispatchResult` is now called unqualified rather than through `CursorFactory`. It probably sits as a member or a top-level function. I need to confirm it still accepts the pair and the callback. The same goes for the other sites that previously used `SdkComponents` or `TagResolver`, and for the queue-failure log in the enqueue helper.

Tests should pin down the following. With `checkSdkAlive` returning false, the callback gets an empty result whose `RequestResult.Other` carries the "not active" message, and no query runs. A locked user gives the "locked" message. A route whose URI building throws still answers the callback with `Other`. A normal run reaches the runner's `dispatch` with the built URI. `onLocalContentUpdate` passes the parsed event and affinity map to `SearchProxy.requestStash`, and `clearLocalDrawableCache` clears `SearchProxy.drawableCache`.